The DynamicRunPublicationRequest interface has muddled documentation and parameter names. Its Javadoc calls the referenced data, publication definition and output definition "XML", but callers pass paths. Its setters use names like strName and strXml that hide this. Implementers and callers need the contract stated correctly so they pass the right values.

Today the interface's class comment says it carries XML for referenced data, the publication definition and the output definition. The setters take parameters named strName and strXml. That suggests callers hand over raw XML strings. The request actually carries the path of the referenced data and the paths of the definition XML files, so the wording misleads anyone implementing or calling it. I fix the class Javadoc and name each parameter after what it holds: name, referencedData, publicationDefinition, outputDefinition. The simpler alternative of leaving strXml and only adjusting the comment would keep the Hungarian-style prefix and the wrong hint.

setPublicationName should use name, to agree with RunPublicationRequest, which it overrides and whose parameter I am also renaming from identifier. Parameter names are not part of the Java signature, so implementations such as DynamicRunPublicationRequestImpl and all callers compile unchanged. Behaviour stays the same, so I don't need a new test. Related cleanups belong in the same sweep: renaming unclear locals in the event handlers, and correcting XmlParsingFailure's Javadoc to say it is for unreadable definition files.